Our repositories build `GenericErrorResponse` objects for no-network, socket-timeout and catch-all failures. Each one hardcodes the status code as the bare literal 1000. This happens in the plot repository, the pest alert repository, the general alerts repo and the pest/nutrition alert update repo. Nothing marks 1000 as meaning "client-side network or unexpected failure", and every copy has to be kept in step by hand. I want that value defined once in the shared app constants and referenced by name everywhere. Behaviour must stay the same, including the code callers receive.

Right now the `PlotRepository` error paths each construct a `GenericErrorResponse` by hand. There are two groups of them. In each group, the no-network case uses "NO_NETWORK_AVAILABLE", the timeout case uses "Socket timeout, Please try again later!", the generic case uses "Something went wrong!", and a further catch block passes `throwable.message.toString()`. Every one of these passes the integer 1000 as the status code, along with `tag = apiTag`. The same literal appears in similar blocks in `PestAlertRepository`, `GetGeneralAlertsRepoImpl` and `UpdatedPestNutritionAlertRepoImpl`. The number is a sentinel meaning "the request never produced a real HTTP status". Because it is a magic number copied across files, it is easy for one copy to drift, and a reader can't tell what it signifies.

I'll add a named constant, `GENERIC_NETWORK_ERROR_CODE`, to `AppConstants` in `com.raldarel.krishi.constants` and replace each 1000 with it. One alternative is a default value on the `GenericErrorResponse` status parameter. I'm not taking it: it would hide the value at the call sites, and it would change the meaning for any caller that builds an error without a status. Another alternative is a shared helper that builds these three or four responses. That would be a bigger refactor of duplicated logic whose tags and extra arguments differ per file. For example, `PestAlertRepository` passes `null` and `tokenForInterceptor` positionally, and the pest/nutrition repo uses named arguments. A constant keeps the change mechanical and reviewable.

The constant must hold exactly 1000. Downstream code may compare status codes against that number, and it probably does, possibly with a raw literal. Any such comparisons still need a look. Ideally they should switch to the constant too, so the producer and consumer agree. Each touched file needs the `AppConstants` import, and I'll check there is no clashing name in `AppConstants` already. The message strings, tags and other arguments stay as they are. The `statusCode =` named form in the pest/nutrition repo just takes the constant in place of the literal.

A test should pin down two things. First, `AppConstants.GENERIC_NETWORK_ERROR_CODE` equals 1000. Second, for at least one repository, simulating a no-network condition, a socket timeout and an unexpected exception each yields an error whose status code equals the constant and whose messages match the existing strings. That guards against someone later changing the value without noticing the consumers.